The overlay drawing code in TileDefinition reads a location bucket's packed position through a field named packedPos. The bucket type now exposes that value under its common node key instead. This loop needs to read the same packed value from there so the map overlays still land on the right tiles.

The loop walks client.locationBuckets and decodes each bucket's packed position. Plane sits in bits 28–29, x in bits 0–13 and y in bits 14–27. Each decode multiplies by the constant -2329590788501447949L first. It currently reads bucket.packedPos. Elsewhere the position is being consolidated into the inherited key field, probably the node key the linked table already uses for lookup, so packedPos goes away and this reference has to follow.

I'm only swapping the field name in all three decodes and keeping the multiplier, shifts and masks exactly as they are. This assumes key holds the same encoded value packedPos did. I still need to confirm that where buckets are inserted. Any other readers of packedPos in the project must switch too. A check worth having is that a bucket on the current plane still produces the same dx/dy, and so the same overlay position, as before.